The order pay screen has a tip area for the order's pay note, such as "Pay within 15 minutes", but nothing checks that the note the back end sends with the order actually appears there, or that the tip's close icon dismisses it. Buyers depend on this note to know payment terms. The screen's tests should cover it, and the screen should be fixed if it does not behave this way: the note text is shown in the tip, and tapping the close icon hides it.

The test class runs a local server that answers the pay-info request with a user and an order: id 88, status 0, sale amount 5900, a pay end time, presell mode, balance and two pay types. That order carries no pay note today, so no test touches the tip views `order_pay_tip_tv` and `order_pay_tip_iv`. I want the note's path from the server answer to the screen covered, and the close icon covered as well.

I'll add a `goodsPayMsg` field to the order JSON and back it with a volatile field in the test. It defaults to an empty string, so every existing test still gets an order, only now with an empty note. I'll still have to check how the activity treats an empty note, whether it hides the tip or shows it blank, so that the older tests that look at other views are not thrown off. Giving each test its own value, rather than putting a fixed note into the shared answer, follows the pattern the class already uses for `payAnswer`. It lets the new test set the note before it opens the screen.

The new test sets the note to "Pay within 15 minutes" and opens the screen through `openPayScreen`. It asserts that the tip text view holds exactly that text and is shown, clicks `order_pay_tip_iv`, and asserts the text view is no longer shown. I check `isShown` rather than `getVisibility` on purpose: if the close icon hides a parent container instead of the text view, `isShown` still reports the hide. I'll also add a line to the class doc comment describing this behavior. If the test fails, the activity's handling of the note or of the close icon probably needs a look.